The market bands identify their source through a mix of enum types: MarketSection, ElbeVik and Screen, alongside BandSource. The similar-wines bands pass MarketSection into VintageListAdapter. We want every band to use BandSource alone, so that source reporting and the getElbeVik contract are consistent.

In this band, the adapter for the similar-to-last-scanned wines is built with MarketSection.MARKET_SIMILAR_WINES_TO_LAST_SCANNED. BandSource is already imported here and used for the tracking type. BaseWineBand declares getElbeVik as returning MarketSection. Its subclasses disagree: some return Screen and some return ElbeVik. That mismatch is the real problem. I could add conversions between the enums, but that keeps several parallel identities for the same band. Switching every caller to BandSource is simpler, and it means BandSource needs constants such as MARKET_SIMILAR_WINES_TO_LAST_SCANNED, MARKET_TASTE_PREFERENCE and MARKET_CELLAR_BAND.

Along with this file, SimilarWinesLastRatedBand reuses the scanned section on purpose, so both bands keep reporting under the same section. The abstract signature in BaseWineBand and every override also have to change. The VintageListAdapter constructors probably need to accept BandSource, which I still need to check. Once the swap is done, the MarketSection import becomes unused. A test should confirm that both similar-wines adapters report the same section value as before.